The single-equipment map screen breaks in a few cases. When the system restores it first in a fresh process, before the home screen has run, the pin download on the UI thread trips the network check. A URL that returns something other than an image yields a null bitmap instead of the bundled pin. The memory provider is never set. The screen should come up with a usable pin in all three cases.

Today onCreate in CarteOneEquipActivity calls drawable_from_url on the calling thread and relies on the fallback to the bundled pin only when that call throws. Network access on the main thread is probably allowed only because the home screen relaxes the StrictMode thread policy. A map screen restored first in a new process never gets that, so the fetch fails on the policy instead of downloading. drawable_from_url also returns whatever BitmapFactory.decodeStream gives. That is null for content that is not an image, and null does not reach the fallback. The stream and the connection are never closed either. Finally, mMemory is not assigned, although mRequestManager is set at the end of onCreate.

I'll match the home screen and lift only the network check. I build the policy from StrictMode.getThreadPolicy() and add permitNetwork(), so other detections stay in place. Moving the fetch off the thread would be cleaner, but it would change how the overlay is built. In drawable_from_url I close the input and disconnect, then throw an IOException when the bitmap is null, so a non-image takes the same fallback path as a failed download. I also set mMemory from MemoryProvider.getInstance(). CarteActivity needs the same edits. A test under native graphics should serve non-image content and assert that the bundled pin appears.